When a credit is processed, the vertex batch control record is created through a specialised batch-creation call that takes a positional status, plant and flag. The record should be built as an explicit object with status 1 and the current session's plant, and saved through the standard create path.

Today createVertexBatchControlRecord calls pdVertexBatchControl.createBatch(1, plantID, false) and returns the resulting id. The positional arguments hide what each value means, and the trailing false goes unexplained. I want the method to build a VertexBatchControl itself, setting batch status to 1 and the plant ID from ServerSessionMgr's current session, then pass it to pdVertexBatchControl.create and return that long. This makes the record's contents plain at the call site and uses the general create path rather than a dedicated helper.

I still need to check what createBatch did with the false flag and whether it set other fields, such as timestamps or defaults. If it did, create must fill them in the same way, or I have to set them here. A test should pin down that the stored batch has status 1, carries the session's plant ID, and that the returned id matches the persisted record.